In PaginationPdf.loadMore, the ids parameter is copied into a local variable named idsToExclude that does nothing except rename it. This adds noise to a method that already has a real copy of nextPageUrl. The function should read directly, with identical loading behaviour.

Right now loadMore assigns its ids argument to idsToExclude and passes that local to sectionDao.loadMoreRequest. ids is a read-only Kotlin parameter, so the alias adds no safety and no new meaning. It also sits next to the nextPageUrl copy, which does matter: that copy lets the null check smart-cast a mutable property. I'll drop the alias and pass ids straight through, keeping the nextPageUrl local and its comment. I'm not renaming the parameter to idsToExclude, because other callers and the interface signature would probably have to change too, and I'm not widening this cleanup that far. The same kind of redundant self-assignment in SplashActivity, where packageName is copied to a local of the same name, is being removed as well.

Behaviour should not change. A null list still goes through as null, the early return on a null nextPageUrl stays as it is, and the subscribe handler still updates nextPageUrl and maps the items. A test that checks loadMoreRequest receives the given ids, including null, would be enough to confirm this.